The ad callbacks and ad manager read a `ZERO` constant into local variables that are never used. Several classes also declare their own `ZERO` for no purpose. This dead code couples the ad package to the application class, so it should be cleaned out without changing ad behaviour.

In `AdCallback`, both `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` start by assigning `WhatsWebiStatusApp.ZERO` to a local `appFlag` that nothing reads. That is the only reason the class imports `WhatsWebiStatusApp`. `AdManager` does the same in its show-interstitial path, right before the `lastShownTime + 30000` checks. `DismissDialogListener` reads `StatusPreviewActivity.ZERO` the same way. `RecentStatusActivity`, `StatusPreviewActivity` and `WhatsWebiStatusApp` each declare a public `ZERO` of their own. None of these values feed any logic.

I drop the dead locals and their imports first, then the `ZERO` declarations themselves, so nothing is left referencing a removed field. Before deleting each constant I still need to search the project for any remaining readers. Replacing the reads with a literal or a shared constant would keep code that has no purpose. Behaviour stays the same: the callbacks still null `interstitialAd`, reload with `loadInterstitial(true)` and notify `pendingListener`. A build, plus an existing check that dismissal triggers a reload and the listener, is enough to confirm this.